PreviewAdapter checks its arguments for null through a helper class, `s_2`, whose name and method names (`f`, `e`) say nothing about what they do. Anyone reading or debugging the adapter has to look that helper up to understand it. I want these null checks written with the standard Kotlin runtime checks, so the adapter reads plainly and matches the other adapters in the package. Behaviour and messages should stay the same.

PreviewAdapter guards every entry point with calls on `s_2`. The constructor checks "context" and "mList", `onCreateViewHolder` checks "parent", `bindItem` checks "holder", and the view holder's constructor checks "binding". The inflated `ItemIconBinding` is checked with `s_2.e` under the label "inflate(...)". The strings tell me what each method means. `f` is used with parameter names, so it is probably a parameter null check. `e` is used on a call's result, so it is probably an expression-value check. I still want to look at `s_2` to confirm both before swapping them.

With that mapping I replace `f` with `Intrinsics.checkNotNullParameter` and `e` with `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so any null failure still names the same argument or "inflate(...)". I keep these explicit runtime checks rather than dropping them. A null context or list would otherwise fail later and further from its cause. The `kotlin.collections` import in AlbumAdapter suggests the Kotlin runtime is already on the classpath, but I should verify that.

This is part of a wider cleanup. AlbumAdapter, MediaAdapter and ThumbnailAdapter get the same `Intrinsics` treatment, and their callback fields move to `Function1`/`Function0`. I should grep for any remaining users of `s_2` before considering it unused. The Glide load in `bindItem` is left alone and still applies no request options. A test should pin down two things. Passing null for each guarded argument fails with the original parameter name in the message. `onCreateViewHolder` still returns a holder wrapping the inflated binding.